In the editor's background picker, choosing a colour and then pressing Cancel does not bring back the earlier background. The canvas keeps the new colour. Cancel should restore exactly what was there before the menu opened, so that trying out colours is harmless.

Today the colour branch of the background callback calls setBackgroundColor on mPhotoEditorView. The transparent branch instead calls setPhotoImageBackground and sets isTransparent. On a View, setBackgroundColor reuses the current background when it is already a ColorDrawable and changes that drawable's colour in place. The Cancel path probably keeps a reference to the background drawable taken when the menu opened. If that saved drawable is a ColorDrawable, the first colour pick repaints the saved object too, so restoring it on Cancel restores the new colour.

The simplest fix is to pass a fresh ColorDrawable to setBackground, so the saved object is never changed. Deep-copying the drawable at save time would also work, but that means touching the save logic and handling every drawable type. The transparent path is left as it is. A test should open the background menu with a colour already set, pick a different colour, press Cancel, and check that the canvas background colour is the original one.